The phone login screen's tests only cover the happy path: signing up and ending up signed in. Two failure paths are untested. A password made only of letters should be refused on the form itself, without any request. A wrong password for a real account should show the server's own error text and leave the user on the login form, signed out. Also, each test in this class leaves the phone signed in, and that state carries over into the test classes that run after it. Every test should end signed out.

Right now the test class only has a setUp that enters the guarded state and stops the ANR watchdog thread. It has no teardown. The existing sign-up test finishes with AppState.isLoggedIn() true and the account stored under "sp_account" in PreferenceStore. Because Robolectric shares static singletons like AppState and PreferenceStore across classes in the same run, the next class probably starts signed in. That makes other tests depend on the order they run in. Other new test classes in this change, such as the IPTV and live collection ones, also sign in. So every class needs to sign out when it finishes.

To sign out, I'd rather reuse what the account page's log-out button already does than clear preferences by hand. Calling LogoutClickListener.onClick(null) in an @After method runs the real sign-out path, so whatever state it resets stays in step with the app. Passing null as the view probably works, since the other new test classes do the same thing, but I should check that the listener never touches its view argument.

For the new test, I first need an account that really exists on the stub server. I'll create it through MobileLoginViewModel: SEND_REGISTER, then REGISTER with StubServer.sentCode(email). Between the two calls I clear result so I can wait for the second response. A small awaitResult helper idles the main looper until a result arrives, with a 10 s cap, and then asserts the code is 200. Registering signs the phone in. I also remove "sp_is_login_new", probably so the login screen doesn't go down a first-login path. One open question: after registration the phone may still be signed in when the activity starts. The final assertFalse(AppState.isLoggedIn()) only holds if a failed login leaves the phone signed out, or if nothing else marks it signed in. I should confirm that before relying on it.

The test then has two checks. For the first, with "secretpw" entered (letters only), clicking submit should put the nf_password_error string into the error view, and busy should be exactly FALSE, which shows no request went out. For the second, with "wrong123" entered, I loop on the looper until busy goes back to FALSE, with a deadline, and idle once more. Then I check that the error text equals the server message "wrong email or password", that the mode is still Mode.LOGIN, and that the phone is not signed in.

One edge case: if the activity starts with busy as null rather than FALSE, the first check would fail even though no request went out. So I need to make sure the view model sets busy to FALSE at the start or after validation. Reading R from org.drive_hunter also means the test needs that import.